The category and sort pop-ups on the live screen use a row adapter whose getItem returns the row's position instead of its text. Any click handler or other caller that asks the adapter for an item gets a number, not the category or sort name. It also duplicates list handling and row inflation that ArrayAdapter already provides. The adapter should return the real strings and show one text per row, the same as the other pop-up adapters.

LiveChannelGenereAdapter extends the raw ArrayAdapter but keeps its own copies of the context, list and resource id. It overrides getCount, getItem and getItemId, and getItem returns the position itself, so the item contract is broken. Its getView inflates the row with a null parent, which drops the root's layout params. It then caches the TextView in a ViewHolder tag and sets the list string. All of this reimplements ArrayAdapter's behaviour, and among the parts that differ, getItem is wrong. I could fix getItem alone, but then the class would still hold a second reference to the list that the base class already tracks. A cleaner fix is to make the class ArrayAdapter<String> and pass R.id.tvchildgenerename as the text view id to the super constructor, then drop every override. The base class then inflates against the parent and sets each row's text from the item's toString, which for strings is the string itself.

The VOD category and VLC track adapters change the same way. They still need a getView override because their items are not strings: they set the title or track name after calling super. One edge case is that the row layout passed in must contain a view with that id, or ArrayAdapter throws. Callers that may have relied on getItem returning an Integer still need a look. A test should check that getItem returns the string at each position and that the rendered row's text view shows it.